When the country list can't be loaded on the Settings screen, for example because the server is failing, the adapter fetches again straight away and keeps doing so without end. It should stop after a failed load and leave the weather start country row empty until Settings is opened again.

Right now updateSettingsWithDefaultCountry calls retrieveMotiCountries when CommonUtils.getNameOfStartWeatherCountry returns null. The AsyncTask's onPostExecute always calls back into updateSettingsWithDefaultCountry. If the load fails, the name is still null, another fetch starts, and the cycle repeats for as long as the server keeps failing. The comment even describes this loop as intended, so I'll cut that part of it.

The smallest fix is in onPostExecute: call back only if getNameOfStartWeatherCountry now returns a name. I could add a retry counter or a backoff, but that needs extra state. Showing an empty row until the screen opens again is simpler and good enough, since opening the screen goes through the adapter path again. A test should make the countries source fail and check that only one fetch happens and the row stays empty. A second test should check that a successful load still fills in the country name.